The helper that turns a straight run of matched pieces into a row, column or larger special is called DrawHroVerObject. "Hro" looks like a typo for "Hori", short for horizontal/vertical, and it makes the method hard to find by search and confusing to read next to the other helpers. Please rename it to the spelling people would expect, in ObjectAddingRemoving where it is declared and in every caller, including the match-detection code in DrawMatchingShiftinh and the doc comment that points to it. Gameplay behaviour must not change at all. This is only a naming cleanup.

The straight-run helper is declared in ObjectAddingRemoving as a protected static method taking stx, sty, edx, edy and count. Going by its doc comment, it gives a row or column special when count is 4, choosing by which coordinate changed, and specialObject 2 when count is 5 or more. DrawMatchingShiftinh extends that class, and its normalmatchcal method calls the helper at the end of each straight-run branch. Those branches cover a centred run in either axis and the runs that extend past edx+3, edx-3, edy+3 and edy-3, each with a companion branch for when the origin sits on the board edge (edx == 0, edx == row, edy == 0, edy == row1). The T, plus and L shapes are handled earlier in normalmatchcal and set specialObject 4 or 3 themselves.

The problem is the name. "Hro" reads as a misspelling of "Hori". Anyone searching for horizontal/vertical handling will not find it, and the normalmatchcal doc comment repeats the misspelling. Nothing is wrong with behaviour. The fix is to rename the declaration and every reference.

I will rename it rather than add a correctly spelled wrapper that delegates to the old one. Both methods are protected static, and the callers I know of are in the subclass, so there is probably no outside code that needs the old name kept alive. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. The parameter list, its order and the odd spacing before the count parameter stay as they are, so every call site keeps passing stx, sty, edx, edy, count in the same order. The method body, including the !(stx<=edx && stx>=edx) test that the comment explains, is not touched.

Edge cases are mostly about completeness. Every branch of normalmatchcal that ends in a straight run has to point at the new name, including the edge-of-board variants that are easy to miss because they sit in else-if arms. One call is written without a space after the opening parenthesis, so a search for the exact old text with the spacing could skip it. I will search for the bare identifier. Because the method is static and called unqualified from the subclass, any reference I miss is a compile error, not a silent change in behaviour.

Beyond the declaration in ObjectAddingRemoving and the calls in DrawMatchingShiftinh, I need to search the whole project for other subclasses or classes that call DrawHroVerObject, including any sibling drawing classes that extend ObjectAddingRemoving. They may exist and would need the same rename. The doc comment on normalmatchcal that names the helper must be updated too, or it will point at a method that no longer exists. The doc comment on the helper itself describes behaviour, not the name, so it can stay.

No new logic needs testing, but a regression check should confirm behaviour is unchanged. Set up a board with a horizontal run of four and check that normalmatchcal still produces a row or column special. Do the same with a vertical run of four, with a run of five (which should give specialObject 2), and with runs that touch the board edge so the edx == 0 and edy == row1 style branches are exercised. The project compiling cleanly with no reference to the old name left is the main proof that the rename is complete.